On the onboarding Wi-Fi setup screens, the OCR step's title, description and button use the same automation IDs as the QR-code step's. Automated UI tests therefore cannot tell the two screens apart and may target the wrong element. Each OCR element should have its own OCR-specific ID, in the same style as its toolbar and image IDs already use.

In the Wi-Fi connection group of AutomaticTestIds, the OCR toolbar and image IDs already use "ocr" in their values. The OCR title, description and button constants do not. Their values are "at_onboarding_start_wifi_configuration_qr_code_title", "..._qr_code_description" and "..._qr_code_button". The title value is exactly the value of AT_ONBOARDING_START_WIFI_CONFIGURATION_QR_CODE_TITLE. The description and button values probably collide with the matching QR-code constants too. This looks like a copy-paste slip from the QR-code block. A test lookup by ID is ambiguous, or finds the QR element when it means the OCR one.

The fix is to change the three string values to the "ocr" form and keep the constant names. Call sites reference the constants by name, so no code needs to change. I leave the QR-code constants alone because their values are correct. There is one thing I still need to check. Any external test scripts or recorded flows that hardcode the old "qr_code" strings for the OCR screen will need updating. The same applies to any layout that hardcodes the string instead of the constant. A useful test asserts that each OCR constant's value differs from its QR-code counterpart. It can also check, via reflection, that no two constants in the class share a value.